The TV update check compares the server's offered version against a hard-coded "1.0.21" and not against the version actually installed. After any release, the check can offer a build that is not actually newer, or miss one that is. The comparison should always use the running app's real version. A misleadingly named validity flag should also read clearly.

In TvUpdates, the HEAD response is validated: the matcher must match, the length must be between 1024 and 1073741824 bytes, and the X-Checksum-SHA256 header must be 64 lowercase hex characters. The combined result sits in a boolean oddly called `linux`. The extracted version is then passed to `newer(version, "1.0.21")`, so the baseline is a literal that goes stale as soon as the app's version moves. I'll compare against BuildConfig.VERSION_NAME, which the build sets. That is better than another constant I'd have to remember to bump. UpdateCoordinator has the same literal, plus a 22L version code, in its `newerThan` call, so I'm switching that one to BuildConfig.VERSION_NAME and VERSION_CODE at the same time to keep both paths in step. While here, I'm renaming `linux` to `valid`; the metadata-failure behaviour stays exactly as it is.

A test should build the offer with a server version equal to BuildConfig.VERSION_NAME and expect null. It should expect an offer for a strictly higher version. It should also confirm that bad length or checksum metadata still throws TV_UPDATE_METADATA.